Several listener callbacks in the guide activity have unclear or misleading parameter names. Examples are a scroll-state argument called pageNo, placeholders like arg2, and a dialog button index called position. They should carry names that say what the values mean, matching the rest of the app, so readers aren't misled.

In this activity the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int pageNo), but that int is a scroll state, not a page number. onPageScrolled uses ratio and arg2 for the offset fraction and the pixel offset. onNegativeClick calls its last parameter position, though a dialog callback hands over which button was pressed. Nothing reads these parameters here, since the bodies I'm touching are empty or switch on dialogId. So renaming them changes no behaviour, only what a reader infers. I'll use state, positionOffset, positionOffsetPixels and which. I keep pageNo on onPageScrolled because it really is the page position.

The same cleanup is going into the other activities' listeners. There MoreActivity's onPageSelected also has to update its body, where it uses arg0 % ads.size(). I'm not changing any signatures or types, so overrides still match and there's nothing behavioural for a test to pin. A compile check is enough.